If reading the inventory data fails while the inventory panel is being built, the panel is left half-initialised, and drawing or selecting in it can then fail on missing fields. The panel should instead come up as a usable empty grid, so a bad read doesn't break the screen.

Today the constructor of InventoryPanel2 sets fields inside a try block and the catch is empty. Whatever was assigned before the exception stays, and later fields such as slots and grid are left unset. The selection-handling code later indexes this.slots[selected] whenever selected is zero or more. With slots unset, that dereference fails. If slots is shorter than the grid's index range, the index is out of bounds.

My fix is to have the catch put the panel into a known empty state. It sets slots to a zero-length Item array and builds a GridSelector with the same kind of arguments the normal path probably uses, basing the row height on getItemHeight() + 5. I prefer this to null checks at each use site because the rest of the code keeps working against real objects.

Because the empty grid can still report a selected index of 0 or more, the item lookup also needs a bounds guard. It should treat any index at or past slots.length as no item. That guard also covers a slots array that is shorter than the grid in the normal path.

A test should force the read to throw and then check two things. First, that rendering and selecting do not fail. Second, that a selection of 0 yields no item.